Several color and text-style helpers in ViewHelper read values from styled attributes or resource arrays and never release the TypedArray afterwards. That leaks pooled resources every time a text paint is built or a proxy color is looked up. Separately, parsing a color string of eight hex digits whose value is above 7FFFFFFF, such as a fully opaque ARGB color, overflows and falls back to white instead of giving the intended color. Both the cleanup and correct parsing of full 32-bit ARGB strings are wanted.

In ViewHelper, each path that obtains a TypedArray reads from it and then drops it. The text paint builder reads the color from textSpec. The proxy color lookup reads by wrapped index and carries a comment admitting it is never recycled. The reverse lookup scans for a matching color and returns early on a hit. The index-assignment path calls getProxyColors(context).length() inline. None of these calls recycle(). I want every one to release the array once its value is out. In the reverse lookup that means recycling both before the early return inside the loop and after the loop. In the assignment path I pull the length into a local, recycle, and only then call ActivityUtils.assignProxyColorIndexes. Recycling right after the last read keeps this simple and avoids restructuring into try/finally.

The color parser uses Integer.parseInt(parsed, 16). A value above 7FFFFFFF throws NumberFormatException, so an eight-digit string with a high alpha byte, which is any normal opaque ARGB, falls back to white. I'll parse with Long.parseLong and accept anything up to 0xFFFFFFFF. Anything wider than that, or below Integer.MIN_VALUE (a negative input wider than 32 bits), I reject by throwing NumberFormatException. That keeps the existing catch-and-fallback behavior. I then cast to int. The existing rule that ORs in 0xFF000000 when the alpha is zero still applies after the cast.

Tests should cover these parser inputs. "#FF336699" gives 0xFF336699. A six-digit value gets full alpha. A nine-digit value falls back to white. A leading minus is handled by the range check. For recycling, a test should check that repeated proxy-color lookups, including a reverse lookup that hits early, behave correctly.